Scanner failures are reported as an RFIDException whose numeric status lives in a public field with the opaque one-letter name W. Anyone catching the exception has to guess that W is the error code, and the code that remaps statuses is hard to read and review. The field should carry a descriptive name, errorCode, so callers and maintainers can see what they are checking. The change must be a pure rename. Every status value, the rules for which statuses pass through or become 20, and every message must stay exactly as they are now.

Right now every RFID operation in ConnectionState reports failure by creating an RFIDException with a Japanese message and then setting its field W. Invalid options set W to 8. A failed execute call sets it to 9, with the "状態が不正なとき" message. A malformed scanner reply sets it to 10. The wrapping methods catch RFIDException, read W into a local status, and replace anything outside an allowlist with a fresh exception whose W is 20. Nothing is broken at runtime. The problem is that W tells the reader nothing, and the same code is repeated at dozens of sites.

These are the allowlists I have to keep exactly. The addMovementMethod path passes 2, 9, 11 and 17. The next wrapper passes those four plus 8, because an oversized payload (more than 62) or an invalid bank raises 8 and has to reach the caller. The two later wrappers pass only 8, 9 and 11. The comments next to these checks already describe this behaviour, and I leave them as they are.

I want a rename of the field to errorCode and nothing more. The code suggests two other routes. One is a constructor that takes the code. The other is a getter. Either would touch every throw site in a different way and would mix a structural change into what should be a mechanical one. Keeping the pattern of constructing the exception and then assigning the field lets each site change by one identifier and keeps review easy. The name errorCode also matches the vocabulary of the new SystemUpdateException, which exposes getErrorCode, so the SDK's exceptions describe themselves the same way.

Some things deliberately stay the same. The odd catch variable name $ex remains, because renaming it adds noise without helping callers. The numeric values, the messages, and the order of checks stay identical. In the catch blocks, only the read and the write of the field change, and the comparisons do not. I need to be careful not to reorder the != chains or drop the extra "status != 8" in the second wrapper while editing.

Outside this file, the field declaration in RFIDException itself has to be renamed. I still need to search the project for any other reader or writer of W and update them. Any external code that reads the field will stop compiling. That is preferable to a silent behaviour change, but it is an API break and should be called out to users. I should not keep a W alias. If I did, the two fields could drift apart, and the catch blocks would read one while some caller set the other.

A test should pin down the codes, not the field name. It should check that a payload longer than 62 bytes yields errorCode 8. It should check that an unsupported bank, count, limit, index, kind, size or mode yields 8, and that a false return from execute yields 9. A reply with the wrong field count, or no valid entries, should yield 10. For the wrappers, a status outside each allowlist should come back as 20 with the "原因不明です。" message, and an allowed status should come back unchanged as the same exception instance. That includes 8 passing through the second wrapper but being remapped to 20 by the first.